Calling refreshList on the exercise list fragment before its view exists still starts a load, and when that result arrives there is no list to fill. The refresh should not break anything, and the list should show its data properly once the view is created.

Today refreshList skips the spinner when srlExer is null but starts the load anyway. The subscriber's call stops the spinner only when srlExer is non-null. What it does next probably touches elvExer and its adapter, which is null until the view is bound. That is where an early refresh goes wrong.

I could skip the load in refreshList when there is no view, or cache the result and apply it in initView. But initView already loads again once the view is created. So the simplest fix is to return early in the callback when elvExer is null. That drops the result, avoids holding stale data, and lets the fresh load fill the list. The comment in refreshList has to change to say the result is dropped.

One case still needs a look: a load that finishes after the view is torn down. I would need to check whether elvExer is cleared there.

The test should build the fragment, call onCreate and refreshList with no view, and let the background work and the main looper settle. It should then attach the fragment and check that the adapter shows both groups from the stored data.